The GoldMaker plugin is unusable: every command, including /goldmaker and the block-type commands such as /diamond or /emerald, fails with an unresolved compilation error. /goldmaker should toggle the plugin on and off and report its state. The block commands should pick which block a right click produces.

Right now onCommand only throws an Error saying "commmandUsed cannot be resolved to a variable". Nothing works, because the body only throws that Error. The class already has an enabled flag, a commandUsed enum with a cmdUsed field, and a checkEnabled helper, so I can rebuild the dispatch on those pieces. If the command name is GoldMaker, compared case-insensitively, I flip enabled and send a green message saying "GoldMaker is now on." or "off." Any other command name maps straight onto the enum through commandUsed.valueOf(cmd.getName()). After that, checkEnabled handles the not-enabled message and the confirmation.

There is one edge case. Turning the plugin on before any block type has been chosen would leave cmdUsed null. So when enabling and cmdUsed is null, I default it to gold. The new tests pin this down: after /goldmaker, a right click gives type id 41. A block command sent while the plugin is off should report that the plugin needs enabling first. Once the plugin is turned off again, clicks should leave the block as it was. valueOf is case-sensitive, so the enum constants probably need to match the registered command names exactly. That still needs a look.